Robolectric tests leak notification state between runs. The notification helper is a singleton that keeps living after a test ends. The next test's application startup then reuses the stale helper and its channels instead of building fresh ones. Each test should start with a clean notification helper.

The test application's per-test cleanup already resets global state. It clears SeDiDriverClient.IsFullAuthorized and SmsAuthorizationDialog.isShowing, and it sets the SocketManager connection step back to 0. It does not touch NotificationHelper. That helper keeps a static mInstance, so the instance created during one test's onCreate survives into the next test. The channels it set up were probably bound to the earlier application or notification manager, so later tests check stale objects. The fix is to null mInstance in the same cleanup so the next onCreate creates the helper and its channels again.

The field is private, so I reach it through reflection, using the Field and setAccessible approach this class already imports. I prefer that to adding a test-only reset method to production code. If the field is renamed, a silent failure would hide the leak again, so I wrap ReflectiveOperationException in an IllegalStateException. A test should run two notification-dependent tests in sequence and check that the second one gets a fresh helper with its channels recreated.